The `Advert6` model and the other generated response models expose the GraphQL `__typename` under mixed names such as `typename` and `typeName`. They should all use the single name `__typename` so callers, adapters and code matching the wire field stay consistent.

Right now `AdvertResultAdapter2.fromJson` builds `Advert6` with a `typename` argument, and `toJson` writes `value.typename` after the "__typename" key. Other adapters are no more consistent. `ValidationAdapter` and `ValidationAdapter2` use `typeName`, and most of the rest use `typename`. So anyone reading the models has to remember which spelling each class uses. The property on `Advert6` is probably being renamed to `__typename`, so the named argument in the constructor call and the property read in `toJson` both have to follow. The local `_typename` variable and the written JSON key "__typename" stay as they are. The wire format and the ordering of fragment fields after `__typename` do not change.

I'm keeping the rename purely mechanical rather than adding aliases or deprecated getters. The models look like plain data holders, and a clean rename is simpler than keeping two names alive. The same edit has to go through every adapter that constructs or serializes these models, and any other callers of `.typename` or `.typeName` still need a look. A round-trip test should check that "__typename" is still read and written with the same value for both the advert case and the not-found-error case.